The goods rows on the purchase stock-in detail screen show each item's unit price. Warehouse operators who are not allowed to see purchase prices should not see it. For them, the price field should read "单价：无权限查看". Users who hold the permission, such as admin, should still see the real price, for example "单价：30". Purchase prices are commercially sensitive, so the screen has to follow account permissions.

The detail screen's goods adapter probably fills tv_goods_price from the order line's price without checking who is logged in. The fix is to read a price-visibility permission for the current user and branch on it when the row is bound. That permission probably comes from the login result or from stored user info, and I still need to check where the app keeps it. I prefer checking it at bind time over hiding the view. Showing an explicit "无权限查看" tells the operator the price exists but is withheld, and the row layout stays the same either way. The price must not leak through any other field on the row. Scanning and counting must behave exactly as before, because purchaseOrderStockIn goes on to scan and expects the count of the first row to reach "2".

For tests, purchaseOrderStockIn will log in with logIn("cang1", 1). It will assert that the first row reads "单价：无权限查看" before any scan. purchaseSettings opens the detail through purchaseDetail(1, 2), which probably logs in with rights, and asserts "单价：30". That pins both the masked text and the unmasked number format. The fake ERP's user fixtures probably need a "cang1" account without the price right in warehouse 1. I need to confirm that account exists and that its login reports the permission the way the app reads it.